The prelogin binding classes refer to a type `androidx.lifecycle.s_2` for the view model's fields LiveData. That name is unclear and does not line up with the standard lifecycle types. The bindings should name the real observable type of the fields map, so they read correctly and stay consistent with the view model.

In this binding, `onFieldChange` handles local field 0, the fields LiveData. It casts the incoming object to `s_2<HashMap<String, FormField>>` and hands it to `onChangeFieldsLiveData`. That method marks the binding dirty only when `fieldId` is 0. What `s_2` actually is remains unclear. The fields map the view model exposes is probably a `MutableLiveData`, so I will import `androidx.lifecycle.MutableLiveData` and use it in both the cast and the parameter type. This leaves the dirty-flag logic untouched. I am not switching to plain `LiveData`, even though it is already imported, because the sibling bindings all need the same type and should agree.

The same rename has to go through every prelogin binding. Some use the fully qualified name. A few also import `PreloginViewModel` from the wrong package and need `app.prelogin` instead. I still need to confirm that the view model's getter really returns `MutableLiveData`. A test should check that a value change on local field 0 with field id 0 still sets the dirty flag and rebinds, and that other field ids return false.